The nav fragment's three attendance pages (clock-in, apply, statistics) are built with the wrong factory calls: the clock-in and statistics slots call `onReady()` and `refresh()` instead of a constructor-style factory. Each page should get a fresh fragment instance in the right position, so the pager builds and shows the intended screens.

Today the fragment list is filled by calling `AttendanceClockInFragment.onReady()`, `AttendanceApplyFragment.newInstance()` and `AttendanceStatisticalFragment.refresh()`. `onReady` and `refresh` read like lifecycle or data-reload hooks, not factories, so they probably don't return a new fragment. In each of these classes the factory lives on the `Companion` object as `newInstance()`, which returns `new XFragment()`. I'm changing that member to a static method, so all three calls should go through `Companion.newInstance()` the same way.

Order matters. The comment says list positions 0, 1 and 2 must match the indexes passed to `init` on the navigation buttons and the cases in `setCurrentItem`. I keep clock-in, apply and statistics in that order and only change how each one is made. The related Java changes, such as the static `newInstance` and the renamed helper calls, need to be settled so this compiles. A test should check that the pager holds three distinct fragments of the expected types at positions 0, 1 and 2.